The ConvertQueue state that holds each download task's progress is named as a retry-count map, and the comments around it call the values retry counts. Anyone reading it is misled. The naming and comments should say that it holds each task's progress.

Today LoadRecordsJob with kind 0 collects values from a task's progressFlow. For each value it updates ConvertQueue's retryCountsState by adding the pair taskId to the value, which replaces only that task's entry in the map. ClearRecordsJob feeds progressFlow into this collector. InsertRecordJob rebuilds the same map without the finished task's key. So the map actually holds progress per task, and the retry naming is wrong. I'm renaming the state to taskProgressState and fixing the class doc and inline comments. Only the name changes; the update behaviour does not.

The rename reaches beyond this file. The ConvertQueue declaration changes, and InsertRecordJob's removal loop needs new names too, where its local becomes currentProgress. ClearRecordsJob's comment changes as well. Any UI observers of the old property probably need a look, and the compiler will flag whatever I miss. A test should check that collecting values for one task updates only that task's entry in taskProgressState and leaves other entries alone, and that finishing a task removes its key.